The requirement list adapter no longer builds. The shared helpers it depends on have been reorganised into new packages: the attribute views, number formatting, device and math utilities, the time provider and the adapter base class. Several of their methods have also been renamed. The adapter still imports the old packages and calls the old method names. It needs to build against the reorganised helpers and behave exactly as before. That covers number display and grouping, localized digits, input filters and parsing, checkbox tinting, and row taps in PARAMS mode. This matters because the requirements screens depend on it.

Today the adapter pulls its collaborators from packages such as views, helpers, datetime and recycler. It calls helper methods under their old names. Examples are NumberFormats.createIntegerFormat, MathUtils.countFractionDigits, formatDigits, convertDigits and restoreDigits, along with DeviceUtils.isDefaultNumberInput and BitmapUtils.getTintedDrawable. The helpers now live in attrs, formatting, df, util, utils, time and base, and their public methods carry new names. Every one of these references breaks. The fix is to point the imports at the new locations and switch each call to the renamed counterpart, keeping the control flow of the adapter exactly as it is.

I would rather update the call sites than add forwarding aliases with the old names back into the helpers. The sibling RequirementsAdapter is being moved onto the same packages and the same names, such as NumberFormats.integerFormat and decimalFormat, df.DeviceUtils and df.MathUtils. Keeping both names alive would leave two vocabularies for the same helpers. The renames pair up one to one. countFractionDigits becomes getPrecision. formatDigits becomes prepareDisplayText and convertDigits becomes prepareRawText. restoreDigits becomes normalizeDigits and parseNumber becomes parseInteger. isDefaultNumberInput becomes isNumberFormattingEnabled, and needsDigitConversion becomes needsDigitNormalization. getTintedDrawable becomes getDrawableWithColor, and bindItemClick on the base class becomes setItemClickListener. The digits filter now comes from MathUtils.getOutputSeparator. The name is unclear for what it returns, but it returns the allowed digit characters: ASCII 0–9, followed by the currency locale's digits when they differ. That is what the old getAllowedDigits call supplied to AllowedCharsFilter and NumberTextWatcher.

I need to check that the semantics really line up. getPrecision works on the float's string form with trailing zeros stripped, so 2.25f gives 2 and 3.0f gives 0. That keeps the branch intact where maxFractionLength of zero falls through to the integer format after truncating to int. prepareDisplayText maps ASCII digits to the locale's digits and passes null through. prepareRawText groups the whole part with a plain space and keeps a leading minus and the fraction. The composition prepareRawText(prepareDisplayText(...)) in the non-formatting branch still groups localized digits, because prepareRawText uses Character.isDigit. The input path keeps its order: normalize the input, turn localized digits back into ASCII when the device needs it, then parse as a decimal or an integer.

The edge cases I want to keep exactly as they are include the shared decimalFormat. bindNumber sets its minimum fraction digits to 0, and bindList later reuses the same instance, as the comment says. Others are negative values, values with no fraction part, and locales whose zero digit is not '0'. Decimal fields still get only DecimalInputFilter, with the watcher added only when number formatting is enabled. Integer fields still get AllowedCharsFilter and a watcher with a fraction length of 0 under the same condition.

Beyond this file, any other caller of the old helper names probably needs the same treatment. The payment options view and RequirementsAdapter are already moving. I still need to check whether AdapterBase.setItemClickListener has the same contract as bindItemClick, meaning it attaches a click to the row for that position. I also need to check that getDrawableWithColor tints with a colour resource, as getTintedDrawable did.

Tests should pin down a few behaviours. Integer and decimal values should render the same text as before in an ASCII-digit locale and in a locale with its own digits. Grouped output for large and negative integers should match when number formatting is disabled. Typed localized digits should parse back to the right stored value. getPrecision should return 0 for whole floats. In PARAMS mode, list and date rows should respond to taps, and in the other modes they should not. Checked checkboxes in non-PARAMS modes should use the disabled accent colour.